Tidy up the test and start-up code. Several tests build the same intent by hand to open the detail screen for a photo URL, and the gallery printout casts the gallery to an activity type it probably already is. This noise makes the code harder to read and change.

In NolocStart, printGallery casts its GalleryActivity argument to AppCompatActivity just to call getSupportActionBar().getTitle(). GalleryActivity probably already extends AppCompatActivity, so the cast adds nothing. The compiler will confirm this once I call getSupportActionBar on the gallery directly. Without the cast, the AppCompatActivity import is unused, so it goes too. The rest of printGallery, including the drawer loop and its header row, stays as it is. The output text should not change.

On the test side, ApplyWallServiceTest and DetailActivityTest each build an Intent for DetailActivity with EXTRA_PHOTO_URL and hand it to host.start. I'd rather put that in one protected helper on the shared NolocTest base, documented as doing what a tapped tile does, than keep copies in each test. ApplyWallServiceTest then no longer needs its Intent import. This is a pure refactor. No new test is needed, and the existing detail, wallpaper and download tests should still pass unchanged.